The panel method that title-bar actions and the crop, effect and drawing update tasks call is named as if it opens a page menu. It actually commits the pending photo edit behind a dialog, then either returns to "Home" or shows an out-of-memory or decoding error. Its result field and outcome codes also use menu and state vocabulary. That makes callers and comments misleading, and anyone wiring a new panel's apply action has to guess what the call does. The method, its outcome tracking and the related comments should describe applying an edit. Behaviour must stay the same.

Today showMenu builds a DialogController and registers a PageMenuDismissListener as its after-dismiss listener. It resets the package-private int mode to MENU and runs a CheckStateRunnable through showWhile. That runnable calls getPhotoView().commitSafely(). On true it sets mode to STATE_EDIT. An OutOfMemoryException sets EXCEPTION_OOM, and a DecodeException sets EXCEPTION_DECODING. On dismissal the listener navigates to "Home" for STATE_EDIT, shows R.string.outofmemory or R.string.exception_decoding for the two exception codes, and does nothing for MENU. No menu is involved anywhere. The names describe something the code does not do, and the listener's parameter is even called settings although it is the dialog.

I want a pure rename. The method becomes applyChanges, the field becomes applyResult, MENU and STATE_EDIT become NOT_APPLIED and APPLIED, and the inner classes become CommitRunnable and ApplyDismissListener. The class comments get rewritten to match. I could keep showMenu as a thin alias, but two names for one action is exactly the confusion I'm removing. I could also turn the int codes into an enum. That is a separate change, so I keep the values 0 to 3 and the comparisons exactly as they are, which leaves behaviour untouched.

The details to preserve are the reset to the not-applied code before each dialog, so an earlier outcome cannot act again on a later dismissal, and the rule that a false from commitSafely leaves the dismissal doing nothing. Because mode is package-private, something else in the package might read it by name. I still need to search for that, and for any subclass overriding showMenu, since a stale override would silently stop being called. Callers must move with the rename: CropUpdateTask, EffectUpdateRunnable, DrawingUpdateRunnable, and ColorPanel's MenuRunnable, whose comment also talks about a page menu. CurvePanel's right title-bar action also needs a runnable that calls the new name.

A test should pin down each of the four outcomes. A true commit navigates to "Home". A false commit leaves the dismissal doing nothing. OutOfMemoryException shows the outofmemory string, and DecodeException shows exception_decoding. It should also check that a second call after a successful apply does not navigate again unless the commit succeeds again.